On the trip-execution screen, every server request (loading the driving record, stopping, cancelling a dispatch, arriving at the pickup, confirming the passenger on board, arriving at the destination, confirming payment) does nothing when it fails. With no network the loading indicator stays up forever and the driver gets no message. The model also keeps its task-center listener after the screen is gone, so a model that is finished still hears record changes. A failed request should hide the loading indicator and show the error's message. A model whose screen has ended should stop receiving task-center updates.

ExecuteViewModel calls TaskCenter.getInstance().addListener(this) and never unregisters. TaskCenter is a process-wide singleton that outlives any screen, so it keeps a reference to every ExecuteViewModel that has started listening. When it notifies unfinished listeners, dead models still get the callbacks and update their LiveData. The ViewModel lifecycle already gives me the right hook: onCleared runs when the owning store is cleared. I'll override it and call removeListener(this). I'm not pushing unregistration into the activity, because the registration belongs to the model.

Every ApiSubscriber in this class has an empty onFail. onNext calls hideLoading, and presumably the step methods show loading before they subscribe. So on a network error the spinner never goes away and nothing is reported. The fix is the same two calls in each onFail: hideLoading(), then showError(error.getMessage()). Error handling could go into a shared subscriber subclass, but every call site here already builds its own anonymous ApiSubscriber, and TaskViewModel has the same pattern. Filling in each onFail keeps the change small and matches how onNext already calls hideLoading itself. TaskViewModel gets the same treatment in both respects.

One handler needs a separate fix. The dispatch-lookup success path walks TaskCenter.getInstance().getUnfinishedDrivingRecord().getDispatches(). If the record has been cleared by the time the response arrives, for example after a stop or a pushed change, getUnfinishedDrivingRecord() probably returns null and this throws. TaskCenter already exposes getUnfinishedDispatches(), which the other handlers and the tests use. I'll iterate that instead. I still need to confirm it returns an empty list rather than null once the record is gone. Either way, if no id matches, nothing is published, as before.

Edge cases: error.getMessage() comes from NetError. For a connection failure it should carry the underlying exception's text, but I need to check that it isn't null for other error kinds. loadDrivingRecord doesn't publish the record directly, since TaskCenter handles that, but its onFail should still hide loading and report.

For the tests in ExecuteViewModelTest, I'll create an ExecuteViewModel through a ViewModelProvider backed by a fresh ViewModelStore and start its listener. Then I clear the store, fire notifyUnfinishedListeners, and assert its driving-record LiveData stays null. For failures, I'll replace Api's taskService with a proxy that returns Flowable.error(new ConnectException("no network")). Then I call each step method: load, stop, cancel, arrive-from, on board, arrive-to, confirm pay. The test should wait until every one has produced an error message (the error list then holds 11 entries), check that the last message is "no network", and check that the loading entity is no longer showing. TaskCenterTest gets the same setup: a call with no stubbed answer fails as if there were no network, and the TaskViewModel paths are covered that way.